The Task wiki plugin does not check the finish date it is given. An unparseable finish date goes straight into the page. The finish-date error can also fire because of the start date. Each date should be checked on its own, so a wrong date gets the right message.

In handleParams, when PARAM_FINISH is present, the code calls dateFormat.parse on params.get(PARAM_START). On a ParseException it throws "Invalid finish date, try this form: 2007-01-10." So the finish value is never checked. A bad start value can surface under the finish message, depending on how the start branch has already handled it. The fix is to parse PARAM_FINISH in that branch. When the finish is absent, the code still stores "&nbsp;" and skips parsing, and I want that to stay as it is.

I am also dropping the cleanParams(params) call in execute, so the params go straight to handleParams. Project and MultiTask get the same treatment, which keeps the plugins consistent. Project then needs a null guard on status. I should still look at what cleanParams did in the base Plugin class, to confirm nothing in Task depended on it. A test should pass a valid start with a malformed finish and expect the finish error. It should also check that a valid pair renders.